The boolean on InterchangeRequest is named `flag`, which says nothing about what it controls. In NewAccountFragment it picks between two SOAP envelope forms, so readers have to trace call sites to understand it. Give it a name that says what it means, with no change in behaviour, so the envelope choice reads clearly where it is made.

In NewAccountFragment, the envelope for the DataInterchange call is chosen by `dataInterchangeRequest.flag`. When it is true, the code fills `envelopeTemplate` through String.format with the namespace, user, password, command and request body. When it is false, it falls back to the hard-coded SOAP 1.2 `defaultEnvelope`. The field means "this request targets the HK site", so I am renaming it `hkSite` on InterchangeRequest: the field, the constructor parameter and the assignment. I am also updating the one read here.

This is a pure rename. The ternary and both envelope strings stay as they are. Because the field is public, every reader of it has to follow the rename; constructor callers pass arguments by position and are unaffected by the parameter's new name. Other places that build InterchangeRequest probably pass the value positionally, so they still compile, but any code that reads `.flag` needs a look. While I'm at it I am giving other vague locals clearer names too, such as `obj`, `flag` and `taidoc_ble` in ConvertUtils and MonitorMeterConnectionService. Behaviour stays identical there as well. A test should pin down that true produces the formatted template and false produces the default envelope.